The helper class in the `unnamed` package that every screen calls for server work is named `AnnotationSyncHelper`. It handles far more than annotation sync: login, device registration and re-registration, library sync, bookmarks, reading progress, offline uploads, ratings and recommended reads. The name misleads anyone reading the welcome, login, reader or rate/share screens about what they are calling. I want the class to carry a name that matches its role as the app's general client for the bookstore backend. Every caller should use it, and behaviour should stay exactly the same.

In this welcome screen the class is imported from `unnamed` and used in five places. When connected and the device token is empty, it calls `registerDevice` with the customer code, the user token and `CustomerManager.getAndroidId`. When `refereshToken` is set, it calls `registerDevice` with the existing device token. Otherwise it calls `syncLibrary`. Two message-handler cases also call `syncLibrary` after saving the device result. None of these calls has anything to do with annotations. That is the whole problem: the class name describes one small part of what it does. Login, reader and rate/share screens use the same class for `login`, `reRegisterDevice`, `addBookmark`, `uploadOfflineRecords`, `requestRatingReview` and more.

I'm renaming the class to `BookstoreClient` rather than splitting it into separate auth, library and annotation helpers. A split would change call sites in many ways and risk changing behaviour. A straight rename keeps every method name, argument list and argument order untouched, so the handler callbacks and message codes keep working. Here that means the import plus the five call sites. In the other screens it means the import and each static call. The class file itself has to be renamed along with it. Any remaining references elsewhere in the project still need a look, because a missed one would stop compilation.

The edge cases are only about leaving logic alone. The odd `refereshToken` spelling and the branch structure stay as they are, and the offline path keeps opening the cached library. A compile of the whole project is the main check. A quick run through the flows should follow: first login, returning login with a token refresh, and reaching the library. Those runs should confirm the same requests and handler messages happen as before.